In the action-bar branch of SupplierOrdersContent, the local variables carry numbered suffixes such as `$composer2`, `$changed2`, `viewModelChanged2` and `rememberedValue2`. These names suggest that other copies exist in the same scope and make the block harder to read and to compare with neighbouring branches. I want them renamed to plain names throughout the block, matching the naming being adopted in companion renderers such as LineListRenderer. Behaviour must stay exactly the same: the same remembering of the refresh reference, the same reload enabling rule, and the same button and spacer calls.

Today the default branch casts the scope, composer and changed-flags arguments into `actionBar`, `$composer2` and `$changed2`. It then runs the body only when `shouldExecute` agrees. It remembers a `BoundFunctionReference` to `refresh` keyed on `changedInstance(viewModel)` or an empty slot, disables reload while `uiState.busy` is true, and emits an icon button of height 48 followed by an 8-unit spacer. Otherwise it calls `skipToGroupEnd`. The logic is fine. The only problem is that the suffixed names make the branch look as if it shadows or follows an earlier copy, when each switch case is its own block.

I'll rename the composer, changed flags, the `changedInstance` result and the remembered slot to unsuffixed names in every place they appear. That covers the `shouldExecute` check, the remember-and-update sequence, the cast to `Function0`, the `iconButton` and `spacer` calls, and the else branch. Other branches of this switch probably declare variables with the same plain names. Since Java case blocks wrapped in braces have separate scopes, reuse there shouldn't clash. I still need to confirm that the compiler accepts each branch on its own, and that `empty` and `unit` still resolve as before. I'm leaving the comments as they are, because they still describe the behaviour accurately. A partial rename would be worse than none, because any missed reference would either fail to compile or bind to something unintended.

There is no behavioural change, so existing tests should pass untouched. If any test covers this block, it should pin that the refresh reference is reused across recompositions with the same view model and recreated for a new one. It should also confirm that the reload button is disabled while `busy` is set.